The view holders and the settings activity still cast every findViewById result by hand, for example (TextView) and (ImageView). Current Android tooling flags these casts as redundant, which clutters the lint and IDE warning lists. This code is also inconsistent: some fields in the same constructors are already assigned without a cast. I'd like these lookups cleaned up so the code reads uniformly and the redundant-cast warnings go away. Runtime behaviour, view IDs, and the order of the message and title lists must stay exactly the same.

In the AppsGroupSaveNotiHolder constructor, ivIcon, mCbSelect and tvAppName are assigned through explicit casts. The four tv_msg_N and four tv_msg_title_N views are also cast to TextView before they go into tvMsgContents and tvMsgTitles. The two mImgIc fields next to them already use the uncast form. That form compiles because findViewById is generic in recent SDKs and infers its return type from the target. So the casts add nothing, and they are the reason for the warnings.

My plan is to drop the casts and leave everything else alone. Assigning to a typed field infers the type directly. For the list adds, the lists are probably declared as List<TextView>, so inference picks TextView from the add parameter. If a list were declared with a wider or raw type, inference would give plain View. I still need to check those declarations before relying on this. At runtime the generic call still performs an unchecked cast. A wrong ID would still fail with a ClassCastException, at the call for the typed fields and only at the point of use for the list entries. That matches the current behaviour for practical purposes. The appDatabase lookup and the rest of the constructor stay as they are.

The same cleanup applies to AppsGroupNotificationHolder, ReadNotiHolder, AppPickerHolder, ReadBySectionsViewHolder and SaveNotiSettingActivity, so the pattern is consistent across the project. AppPickerHolder also calls ButterKnife.bind. Its explicit lookups stay as they are apart from the cast. No behaviour changes, so a test only needs to confirm that the project compiles and that each holder inflates its layout and binds views without a ClassCastException. It should also confirm that the message and title lists keep their order, slots one to four.